The coroutine-context helper class and the collection-to-array helpers carry opaque names. The class is called b_2 and its element count is a(). The array helpers are a and b, the shared empty array is also a, and the file facade is d_2. Callers and tests read as noise, so it is hard to tell what abc.a() or e.i.b.b(list, arr) means. Please give these meaningful names that describe what they are and do, keeping behaviour identical. The runtime tests should read naturally and keep checking the same semantics.

Right now the nested context type b_2 holds a left CoroutineContext and an element. Its get walks the left chain in a loop, minusKey rebuilds or collapses nodes, a() counts elements starting at 2 and adding one per further b_2, and equals compares sizes and then looks up each element in the other context. In the e.i.b package, a(collection) copies into a fresh array or returns the shared zero-length array a. b(collection, array) fills the given array when it is large enough, or else grows a new one of the same component type. The code is fine. The problem is that a function and a field share the name a, and nothing says what b_2 is. The JvmName d_2 is just as uninformative.

I plan to rename everything to match its role. b_2 becomes CombinedContext and a() becomes size(). In the package file, the field becomes EMPTY, and both copy functions become toArray, told apart by arity. The facade becomes CollectionToArray. Overloading toArray reads better than toArrayInto or similar, because it mirrors the familiar Collection.toArray pair. The two signatures differ in parameter count, so resolution is unambiguous from Kotlin and from Java through the facade. I will rename EMPTY rather than leave it as a, so the field and the one-arg function no longer share a name.

Inside CombinedContext, every self-reference has to change: the is-checks in get and equals, the as? cast in size, and the constructor call in minusKey. The KDoc and the inline comment that mention b_2 by name need updating too. Some of those comments get rewrapped. Java or Kotlin call sites elsewhere that use b_2, d_2, a(), or b() by those names probably need the same treatment, and I still need to search the project for them. Changing the JvmName alters the Java-visible class name, so any Java caller of d_2 has to move to CollectionToArray.

The test should keep pinning the same behaviour under the new names. The three-element CombinedContext should answer lookups, drop to left when minusKey targets the outer element, collapse to a single element, and return itself for a missing key. It should fold in order, report size() of 3, and stay equal regardless of nesting order. For arrays, the test should check that an empty list returns the EMPTY instance, that an exact-size array is reused, that a larger array gets a null after the last element, and that a too-small String array grows with the String component type.